When this agent is the wrap-up responsible agent and a wrap-up broadcast arrives for the chat that is open, the chat screen should move to wrap-up. Against older chat servers that have no chat guid, this never happens. The screen should find the open chat on either kind of server.

In the broadcast handler of ChatUIActivity, I go to wrap-up with VerifyErrorCodes.TIME_OUT only if v.wrapUpResponsibleAgent equals selfId and application.chatGuid equals visitorGuid. Servers older than version 9 have no chat guid, so that comparison probably never matches there. The wrap-up screen is then never reached, even for the chat that is open. I keep the guid check when application.isChatServer9OrLater is true. Otherwise I compare application.chatId with visitorId. I compare by guid on newer servers, and use the id only on old servers, so newer servers behave exactly as before.

ChatsActivity has the same problem when it builds the wrap-up chat. It looks the chat up with getChatByRealChatGuid, so on older servers it has to use getChat(visitor.visitorId) instead. Tests should cover both server generations. On each, a broadcast for the open chat navigates to wrap-up. A broadcast for another chat, or one naming a different responsible agent, is ignored.